The logging interface in app.logging is called Logger2. The name says nothing about its role and sits awkwardly next to the Logger facade class that holds its instances. It should be renamed to something that says it is the pluggable backend behind Logger. Behaviour stays the same.

Right now Logger keeps three references typed as Logger2. The first is normalLogger, an anonymous implementation that forwards error, warning and info output through log() and drops debug and verbose. The second is noOpLogger, which discards every call. The third is the volatile logger field, which holds whichever one is active. The "2" suffix reads like a leftover version number rather than a description. Since the interface is the thing Logger delegates to, LogBackend says that directly. I'm doing a plain rename of the interface and its file instead of adding an alias or a deprecated subtype. Keeping both names would only spread the confusion further.

In this file only the import, the two anonymous class declarations and the field type change. The method bodies, the volatile modifier and logListener stay as they are. Every other implementer of the interface, and every other place that assigns Logger.logger, probably imports Logger2 as well, so I need to update each of those. A compile of the whole project should catch any I miss. There is no behaviour to pin down beyond the existing logging tests still passing. Something that assigns noOpLogger and normalLogger to Logger.logger would confirm that the types still line up.